In the Douyin live QR screen, the two task icons (czrw and ssrw) stay grey after being disabled once, even after a later refresh makes them available again. Re-enabled icons should look normal, so users can tell the actions are usable.

When the task info comes back, the activity checks getIs_status() for czrw and getIs_allege() for ssrw. In the disabled branch it calls setEnabled(false) and greys the icon with a ColorMatrix whose saturation is set to 0, applied as a colour filter. In the enabled branch it only calls setEnabled(true). A colour filter stays on the view until it is replaced or cleared, so once an icon has been greyed, a later response that enables it leaves it clickable but still grey.

The fix is to call clearColorFilter() on each view in its enabled branch. That mirrors the disabled branch and is simpler than building an identity ColorMatrix, which would also work. I keep the disabled branch as it is. A test should run a response with the disabled status and then one with the enabled status on the same activity, and check that each icon ends up enabled with no colour filter. It should also check that the first load in the enabled state still shows the icons normally, since clearing a view that has no filter is harmless.